The diagonal calculation in GeoBounds uses the literal 111320.0 for meters per degree, and it appears twice. The literal should have a name and a doc comment so readers know what it means, and so the two uses cannot drift apart.

Right now the diagonal method in GeoBounds converts degree spans to meters by multiplying by the bare literal 111320.0. It does this once for width, scaled by cos(midLat), and once for height. The comment above those lines explains the number, but the two uses are separate literals that could drift apart if someone edits one of them. I want a single named, documented value. A private top-level const in the file fits best because the value is a plain compile-time Double that only this file needs. A companion-object member would expose it through the data class for no reason.

Behavior must stay identical. The constant keeps exactly the value 111_320.0, and the formula keeps the same structure, so results should not change at all. The existing inline comment still describes the math correctly and can stay. A test should check the example from that comment: a 1°×1° box at mid-latitude 60° gives a diagonal of about 124460 m. That confirms the refactor changed nothing.